The click listener for the custom camera screen is cluttered with explicit casts on every view it reaches through the layout binding. It casts the mode icon to AppCompatImageView, the mode text to TextView, and the flash buttons to AppCompatImageView before calling setImageResource, setText or setAlpha. These casts say nothing the binding fields do not already say, they force extra imports, and they hide the real logic. I want the listener to read cleanly, using the binding's fields directly. The mode-toggle and flash-selection behaviour must stay exactly as it is now.

Right now CameraControlClickListener toggles capture mode and switches the flash. When customCameraUI.captureEnabled is true, it sets the mode icon to ic_single and the text to "Single". Otherwise it sets ic_batch and "Batch". Then it flips the flag. The three flash setters call camera2.setFlash with ON, AUTO or OFF, make the tapped view fully opaque, and dim the other two flash buttons to 0.4. Every binding access is wrapped in a cast to AppCompatImageView or TextView. Those wrappers are why the file imports android.widget.TextView and androidx.appcompat.widget.AppCompatImageView.

The casts are probably redundant. If the binding fields are already declared with the concrete widget types, a cast adds nothing at compile time and only hides the calls. I still need to check that the binding class declares modeIcon, flashOn, flashAuto and flashOff as image views and modeText as a TextView. If it does, setImageResource and setText resolve with no cast. setAlpha works on any View either way. One alternative the code suggests is to keep the casts and just tidy the formatting, but that keeps the imports and the noise. Another is to cache the casted views in local fields, but that adds state the listener doesn't need. Dropping the casts is the smallest fix and changes no behaviour.

The same pattern appears elsewhere, so I'll clean those spots too. In CustomCameraUI.setupCameraControls, the listener registrations cast ivCross, flashBttn, frontToBackCamera, galleryImageButton and the flash buttons to AppCompatImageView, and imageButton to LinearLayout. There is also a (View) cast on the root passed to setContentView. In PdfActionLambda, rootLayout is cast to ConstraintLayout and titleText to TextView just to call getContext(), and dialogBuilder.params is cast to DialogParams. Removing these casts lets the now-unused imports go in each file. If a binding field turns out to be typed as a plain View, the mode icon and text calls will fail to compile, and the compiler will point straight to it.

For testing, the behaviour should be pinned down as unchanged. Tapping the mode control while captureEnabled is true should show ic_single with "Single" and leave the flag false. Tapping it again should show ic_batch with "Batch" and set the flag back to true. Each flash button should set its matching FlashMode, have alpha 1.0 itself, and leave the other two flash buttons at 0.4.